Across the adapters and screens, image views are fetched as a plain View and then force-cast to ImageView or another widget type. These casts are noisy and redundant. The views should be looked up directly with their real type so the intent reads cleanly. Behaviour must stay the same.

In MessageFragmentAdapter the avatar row calls holder!!.getView<View>(R.id.MessageListImg) and then casts the result with "as ImageView" before handing it to PicassoUtils.loadfilletUrl. The holder's getView is generic, since other call sites already pass View or View? as the type argument. So I can ask for ImageView directly and drop the cast. The type check still happens inside the generic lookup, so a wrong view type should still fail, just at that call. I'd confirm that BaseHolder.getView casts to T internally, because otherwise the failure point moves. The null handling, the placeholder R.mipmap.defaultchat and the HeaderToP.Header(avatar) argument stay as they are.

The same pattern appears in GroupUserListAdapter, NoticeAdapter, MessageOfficalFragmentAdapter and ChatAdapter. In ChatAdapter, getView<View?>(…) is used with a cast, including the Glide into() target. RecommendCoursesPlayerActivity does the same with findViewById and MagicIndicator. I'll clean all of these up together so the style stays consistent. A compile check is enough, plus a quick look that each avatar still loads.